Several job tests each build their own sign-in request by hand: a JSON body with userName and password, posted to user/v1/signin, just to get an access token or status. The copies are repetitive and could drift apart. The tests should share one way of signing in at the backend as another device would.

In the withdraw test, the admin's accept step creates a JsonObject named signIn, fills in ADMIN and ADMIN_PASSWORD, and posts it to user/v1/signin to take the accessToken. NewsJobsTest, NotificationJobsTest, DashboardJobsTest, AdminJobsTest and LoginJobsTest repeat the same three lines. AppTest already builds that body inside session(), but session() also writes the reply into prefs the way the login screen does. That is wrong for an admin or another user acting from a separate device. It would overwrite the phone's own session.

So I am splitting the backend half of session() into a protected signIn(mobile, password) that returns the raw reply (status, accessToken, user). session() then builds on it. Each test calls signIn instead of building its own body. Here, the local variable named signIn goes away, though Java keeps variable and method names apart, so it never collided with the method name. The behaviour stays the same: the accessToken is still copied into answer next to requestId. The existing tests cover this path, and they should keep passing unchanged.